When saving bank details fails because the server sends back an empty response, the app crashes instead of telling the user anything. The user should see a readable error that includes the HTTP status code, so the failed save is reported rather than killing the screen.

In ResponseCallback's bank-form branch, the failure path runs when the response is unsuccessful, when the body is null, or when the UpdateResponse status is false. It always builds the toast from ((UpdateResponse) response.body()).getMessage(). When the body is null, that call throws a NullPointerException, so the case most likely to happen on a server fault is the one that crashes. I am keeping the combined condition and the break as they are. I only guard the message: with a null body it becomes "Server Error (" plus response.code() plus ")", and otherwise it stays the server's own message. Splitting the branches would repeat the same toast-and-break logic for no gain.

A non-null body with status false still shows getMessage(), and that message could itself be null, which probably needs a look. Other response branches in this callback may cast the body the same way and are worth checking. A test should return an error status with an empty body on the bank submit. It should assert that the toast reads "Server Error (" followed by the code and ")", and that nothing crashes.